The data repository does not build cleanly against the code around it. The topic socket connection takes a channel of string sets, but topic messages arrive as topic socket models. It also depends on a coroutine scope type from an internal AndroidX lifecycle package. Saving news for transport uses an item type that the transporting news DAO no longer works with. The string preference readers can hand back nulls while promising non-null strings. All of this should line up so the repository compiles, callers can pass any ordinary coroutine scope, and string reads never return null.

Right now connectTopicSocket takes a Channel<Set<String>> and a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. TopicMessagePublishedEmitter already expects a Channel<SocketTopicModel>, so the channel this method hands on to the socket wiring can't match what the emitter sends. That emitter, and ForumMessagePublishedEmitter too, are moving to plain kotlinx CoroutineScope. I'll do the same here. An internal AndroidX class is not something to build public signatures on, and any scope a caller owns, such as viewModelScope or a custom one, is a CoroutineScope anyway. Narrowing to CloseableCoroutineScope buys nothing, because the emitters only launch into it. So the parameter becomes CoroutineScope and the channel becomes Channel<SocketTopicModel>. Callers of connectTopicSocket probably still build a Set<String> channel or pass the internal scope, and they need a look.

saveItemsToTransport takes List<TransportingItem>. TransportingNewsDao now declares saveItemsToTransport, getItems, deleteItems and getAndDeleteItems in terms of News, so the repository method has to take List<News> and import the News model. I won't add a mapping layer, because the DAO has settled on News as the stored type. Anything still producing TransportingItem lists needs to move over.

getLocalString and getMemberId return prefManager.getString directly as String. The getString result is probably a platform or nullable String, since SharedPreferences can return null. I'll add orEmpty() so the non-null return types hold. getMemberId still defaults to "-1" when the key is missing, so the only new case is a stored null, which becomes "". A test should check three things. A missing key for getLocalString gives "". getMemberId gives "-1" when unset and the stored value when set. A TopicMessagePublishedEmitter wired through connectTopicSocket delivers SocketTopicModel values onto the given channel using an ordinary CoroutineScope.